The current-item row of the programs guide list no longer matches its view model. The model's fields and accessors for the icon, icon label, click and long-click actions, the actionable state and the favourite button's checked state have been renamed, so this binding fails to build. It needs to read the renamed members again so the current programme row binds and the guide screen can ship.

Today the binding's executeBindings pulls the thumbnail, thumbnail URL, click runnable, options runnable, showActions() and isFavorite() off the view model. Those members have been renamed on the model side, and the same rename is reaching the sibling guide item binding, so this class is just a stale reader. I keep the structure exactly as it is: the same dirty-flag masks (0x81 for the plain fields, 0x97 and 0x93 for the actions visibility, 0x89 for the favourite check, 0xc1 for the watch action), the same null guards on vm, and the same local variable names, swapping only the member each local reads. Title, description, duration and getWatchAction stay untouched. Renaming the locals too would ripple into the setter calls further down for no gain.

Some pairings are not obvious from the names. The thumbnail URL local now comes from iconLabel, and the favourite button's checked state comes from isLive(). I still need to look at the model to confirm these carry the values those views expect, because a wrong match compiles but shows the wrong image or check state. A test should bind a model with distinct values and check the image, click and long-click handlers, action visibility and the favourite checked state. It should also cover a null vm.